The menu loading code in SysMenuDao contains redundant casts and extra parentheses around the ORDER_BY handling, and a sibling DAO double-casts a parameter list. These add noise and make the conversion logic harder to read. They should be removed without changing how menus or resources are loaded.

When SysMenuDao builds each menu value object, it casts sysmenu.get("ORDER_BY") to Object before the null check. That cast does nothing, because get already returns a reference that can be compared with null. It then wraps the same get call in an extra pair of parentheses before calling toString and passing the result to the BigDecimal constructor. The behaviour is fine: a non-null value of any numeric column type goes through its string form into a BigDecimal, and a null value sets orderBy to null. Only the readability suffers, so I will drop the cast and the parentheses and leave the branch structure and the comment as they are.

The same clean-up applies in SysResourceDao, where (String[]) is written twice before setParameterList; one cast is enough. Neither edit should change behaviour. A test should pin down that an ORDER_BY value of 3 still becomes a BigDecimal equal to 3, and that a missing ORDER_BY still yields a null orderBy.